The item screen's view model is missing state that its screens and layout code need. It has no flag for whether the shown item can be bought now. It has no flag for whether the bottom bar needs 26 dp of extra room. The modular-layout check is not readable as a plain property, and the experiment manager is not reachable from outside. Callers should be able to read all of these directly from the view model.

Right now `ItemViewViewModel` keeps `experimentManager` private. It exposes `isModularItemView()` as a function that compares the `APP_TRK_MNU_MODULAR_ITEM_VIEW` config value with "modular_item", ignoring case, and returns false when the value is missing. It holds a few plain mutable flags such as `isReserving` and `hasSuggestion`, but nothing for availability or bottom padding. The global layout handler adds 26 dp to the content height when a padding flag is set, and the manufacturer details handler reads `isModularItemView` without parentheses. Both need these values to live on the view model.

I add `isAvailable` and `addPaddingBottom` as plain vars defaulting to false, next to the existing flags. I turn `isModularItemView` into a property with a getter rather than a stored val, so it re-reads the config on each access. I drop `private` from `experimentManager` so screens can query it directly, probably for things like `shouldAbbreviate`. Any remaining call sites of `isModularItemView()` still need a look. The test should keep pinning three cases: false with no value, true for "Modular_Item", and false for "classic", each read after the setting changes.